Converting a photo to a Word document does not use up any of a member's daily photo-to-Word allowance. The crop screen checks that allowance before it opens the converter, so members effectively get unlimited conversions. Each conversion should count as one of the day's uses.

In Img2docActivity, the background task calls BaiduApiHelper.textGeneralOCR on the image and then builds the document. Nothing in it records that a conversion happened. MultiCropActivity decides whether a member may still convert today, probably through SpUtil.isCanUseImage2Word, but no code ever raises the count that check reads. I will call SpUtil.setImage2WordNum in doInBackground right after the OCR call returns. I record it there, not in MultiCropActivity before it starts the converter, because the use really happens when the recognition service is hit.

I put the call before the empty-text check. An empty result still counts, since the service was used. If the OCR call throws, nothing is recorded. The call runs whether or not the user is a member, so the non-member trial path still needs a look to confirm it is not double-counted. A test should run one member conversion and check that TAKE_IMAGE2WORD_NUM goes from 0 to 1.